The story tests do not cover the optional side conversations that open once the story reaches certain stages. These talks trade items, pay money and remember how often they have been visited. They must also never disturb the main story's dialog position. I want a test that walks through each branch across the map and checks the counters, the trades and the reward. It should then check that the main story still picks up and draws its dialog correctly.

The game canvas keeps branch state in fields such as readingBranch, branch1Count, branch2Count and branch3Count, plus a static savedDialogPos1. At story stage 3, talking to character 113 opens branch one. At stage 5 the talks with 115 and 113 make up branch two. At stage 7, on map 16, character 76 is branch three. The trades touch returnPillCount, rebuildPillCount, soulpillCount and extremeRainbowSwordPillCount, and numOfItems has to be raised by hand when I seed an item. Nothing exercises this path today, so a regression in the saved dialog offset or in the main dialog pointer would go unnoticed.

I drive it through the emulator helpers: set, talk, readDialog, travel and waitFor. That way the real key handling runs rather than methods being called directly. After the first branch talk, savedDialogPos1 should sit one character past the first '&' in the text from StoryScript.loadPart3(). Money is paid asynchronously, so I wait for it to rise by 500 instead of checking right away. The second branch needs the three visits in order: 115, back to map 1 for 113, then 115 again. After that the count should be 3 and one rebuild pill should have been handed out. Last, I reset mainDialogPos to 0 and talk to 118. The state must be DIALOG and mainDialogPos must have moved forward, which shows the branch visits did not break the main story.